Nothing today lets a caller list the Spotify presets saved on a speaker. The speaker's key mapping already holds its presets, but no call returns them where the existing browse-style consumers look for results. Callers need a way to fetch this list so the presets can be shown and chosen.

Right now `DeviceService` exposes `getKeyMapping`, which runs "PlayQueue"/"GetKeyMapping" and passes the raw response map to the callback. Browse-style operations are consumed by looking up a "Result" entry, while the key mapping response puts the preset data under "QueueContext". A caller wanting the Spotify presets would have to know that detail and reshape the response itself. I'll add a small `browseSpotifyList` that wraps `getKeyMapping` and returns a fresh map whose only entry is "Result", set to the "QueueContext" value. Failures are passed straight through to `onFailure`.

I'm not adding a separate service action because the data already arrives with the key mapping, and an extra request would gain nothing. One edge case: if "QueueContext" is missing, "Result" will be null. Whatever reads it, probably the parsing that picks out the Spotify presets, still needs a look to confirm it can handle null. A test should cover two things. First, that "QueueContext" is passed through as "Result" unchanged. Second, that a failure reaches `onFailure` and `onSuccess` is never called.